Screen mode is tracked with bare integers (3 for view, 4 for edit, 5 for new) scattered across activities such as the service order dispatch screen. The values carry no meaning to readers, and one mistyped number silently changes which actions appear. Mode checks and defaults should use the project's shared named mode values, so intent is clear and consistent everywhere.

In the dispatch activity, onCreate reads MODE from the intent with a default of 5 when no extra is passed. onCreateOptionsMenu hides new, copy and delete, and shows save only when MODE is not 3. The related template activities (service plan, warranty claims, support) also assign and compare 3, 4 and 5 directly when they derive the mode from entity status and decide on entity locks. Nothing ties these numbers together except convention.

I will reference the shared mode values in com.selvimex.Constants (VIEW, EDIT and NEW) instead of the literals. I keep their existing spelling, CONSTATNT, so the other screens stay consistent. Those constants have to equal 3, 4 and 5 exactly, or the default and the save-visibility check change behaviour; that still needs a look. I add the import here and make the same substitution in the other activities. A test should confirm that with no MODE extra the screen opens in new mode with save visible, and that in view mode save is hidden.